The answerer profile screen subscribes to "APP_Configure" config updates but never unsubscribes. Every time the screen opens, another listener stays registered after the screen closes. This keeps the destroyed activity in memory and makes it react to config updates it no longer shows. The subscription should end when the screen is destroyed.

Right now getOrangeConfig calls preformOrangeConfig and then registers an anonymous OrangeConfigListenerV1 with OrangeConfig for "APP_Configure". The listener calls preformOrangeConfig when it fires. Nothing keeps a reference to that anonymous object, so onDestroy cannot remove it. onDestroy only unregisters the activity from EventBus. The anonymous class implicitly holds the activity, so the config singleton probably keeps each destroyed instance alive and still calls into it on later updates.

I'll store the listener in a field, register that field, and in onDestroy call unregisterListener with the same key array and the same listener. Then I null the field. The null check covers the case where getOrangeConfig never ran before destruction. It also stops a second unregister from running. Passing a fresh String array is probably fine if the library matches on the key contents, but that still needs a check. A test should open and close the screen several times and confirm that no listener for "APP_Configure" remains, and that a config update after destroy does not reach the old activity.